In the dialog for creating or renaming a playlist, tapping the submit button quickly several times can run the create or rename action more than once. That can produce duplicate playlists or repeated renames. A submission should be processed only once per tap sequence.

The submit handler on li_submit checks the name and warns if it is empty. Otherwise it goes into the rename or create branch. Each branch finishes inside a callback that notifies dismissListyener and then calls dismiss(). Nothing stops a second tap before that callback runs. Because the work seems to complete asynchronously, fast repeated taps each start a full create or rename. I'll disable li_submit right after validation passes, before the isRename branch. I'll turn it back on after dismiss() in both completion callbacks.

Disabling only after validation keeps the empty-name warning repeatable, so the user can fix the name and tap again. I could use a boolean guard instead, but setEnabled also gives visual feedback and needs no new state. I'm not sure every path reaches those callbacks. A failure path that skips them would leave the button disabled, so that still needs a look. A test should tap submit twice quickly and assert that only one playlist is created.